The asa library accessors (ViewBO's column lookup via getColumns and the connected-database lookup via getAllConnectedDatabasesForRegisteredConnections, among others) now return collections instead of arrays. Our plugin callers no longer compile against them. The plugin should build again, with menus and column lists behaving as before.

In ViewBO, the column refresh assigns _view.getColumns(true) straight to a ViewColumn[] and walks it by index. The command handler for ids from 3153 on does the same with a Database[] from SAConnection.getAllConnectedDatabasesForRegisteredConnections(). Both methods now hand back a collection, so those assignments no longer type-check. Other callers, such as ServerBO (which expects a Vector) and SystemTriggerSetBO (which expects a List), break too, along with the publication, profiling and trigger code.

I could rewrite every loop to iterate the collection. But the index arithmetic (command minus 3153, cols[i]) is easiest to keep correct by converting once with toArray(new ViewColumn[0]) or toArray(new Database[0]). Where a caller needs a Vector or List, I wrap the result in a new one. Order matters: the n-th menu command must still select the n-th database, so a test should check that command 3153 maps to the first connected database. It should also check that view columns still appear in their original order.